The badge detail dialog still imports its event classes, HTTP callback, animation helper and event bus from short, unqualified packages such as event, network, anim and bus. The card-box dialogs next to it have moved to the app's real packages and to greenrobot's EventBus. This dialog should refer to the same classes so it builds alongside them. Its equip and unequip request must keep notifying the rest of the card box, and its toasts must behave as before.

BadgeDetailDialog sends the equip or unequip request through OkHttpManager.putAsyn with a ResponseCallback<BaseBean>. When the state code is 200000, it posts a BadgeEquipEvent and then a CardBoxRefreshEvent(1) through EventHub.getDefault(). It shows an equip or unequip toast depending on the pre-request isEquipped value and updates badges.get(position). The neighbouring dialogs and fragments (CraftBadgeDialog, DismantlingDialog, DismantleStickerDialog, MyTotalCardFragment) are switching to ResultCallback from com.netease.a13.base.net and to events under com.netease.avg.a13.event. CraftBadgeDialog also moves to org.greenrobot.eventbus.EventBus. If this file keeps the old imports, it ends up using class names that no longer match its siblings. Subscribers registered on greenrobot's bus would probably also miss events posted through EventHub.

I am only re-pointing references: the imports, the callback type and the two post calls. The request URL, the success check, the toast branching and the list update stay as they are. AnimationHelper moves to com.netease.avg.a13.util; I need to confirm that its signatures match the ones this dialog calls. CraftBadgeDialog shows that EventBus.getDefault().post is the accepted form. ResultCallback probably keeps the same onResponse/onFailure shape, but I still need to check whether it needs another override. A test should verify two things. First, a 200000 response posts both BadgeEquipEvent and CardBoxRefreshEvent on the default EventBus. Second, any other code posts nothing and leaves badges unchanged.